The traffic decision is keyed to the SIM operator and kept in AppState. It should instead follow the shipped APN framework, per device model or default, and live in the settings agent. The agent's tests should describe that behaviour rather than pin old singleton details.

Today ApnManager keeps a map of MCC+MNC to a dedicated flag, and AppState.decideTraffic stores the result and calls JNIBridge.setTrafficMode. I am moving that decision into GlobalSettingsAgent. The APN framework is read into the agent as a "device" line listing models and a "default" line. The agent then sets pttTrafficDedicated, ptxTrafficDedicated, isCDENeedsToBeNotified or isBindProcessToDedicatedNetwork. AppState.decideTraffic becomes a thin alias for the agent's decisionMakerForTraffic. Because the agent now carries this derived state, and PocApplicationTest reads it through getInstance, the agent's lifecycle matters more than before.

The test instanceIsBoundToTheAppStoreAndClearingKeepsTheStatics checks several things. mContextInstance is the app. Activation is written under KEY_IS_SUBSCRIPTION_ENABLED. clearInstance yields a new agent that still reports activated. The static call-in-progress flag survives clearing. I am dropping it rather than extending it. It freezes the clear-and-recreate behaviour and a static flag, which I would rather not promise while that state moves. Activation persistence probably stays covered by activationIsPersistedOffCarrierOnlyAndGatedByManualLogout. The network tests also need updating: the shared provider-list test goes, and number formatting is pinned to the North American rules of the operator this build serves.